The crop screen finds a tighter region inside the rectangle it was opened with, but never shows it. When the found region differs from the given rectangle, the crop view only drops its clip, so the user still has to adjust the crop by hand. The crop view should be bounded to the found region. Region detection should also go through the same client API that the rest of the app uses. The shared crop setup in the app's actions code needs to read the screen's saved bitmap and rectangle and run the same region detection, so both paths behave alike.

Today the activity hands the bitmap to the crop view through `setBitmap` and sets the scale type to centre-inside. It then launches a coroutine that calls `cropRegion(bitmap!!, rect!!)`. A comment there says the result is in absolute bitmap coordinates. If the result differs from `rect`, the activity calls `setClipBitmap(null)` and requests a layout. That throws away the useful answer: the view is cleared instead of bounded. The fix is to pass the detected `clip` to the view with `setBound` and keep the `requestLayout`. The region is already absolute, so it needs no conversion. I also assign `bitmap` as a Kotlin property rather than calling the setter, which behaves the same.

Inside the detection path, `Image.detectRegion` off the main thread becomes `PublicClientApi.detectCropRect`. Its result exposes lowercase `x`, `y`, `width` and `height`, so building the `Rect` changes only in those field names. The right and bottom edges are still x + width and y + height. Any exception is still caught and its stack trace printed, so a failed detection keeps whatever `region` already held. I should check what that default is.

The actions code's crop setup (setupCropView) needs the saved bitmap, the rect and region detection. `bitmap`, `rect` and `cropRegion` are probably private, so I add thin companion accessors that forward to an activity instance. That is simpler than widening visibility on the class itself. Tests should pin three things. A differing region ends up as the view's bound. An equal region leaves the view untouched. A throwing detector does not crash the screen.